When I drag an icon around the home screen and hover it over a folder, the folder gives no sign that it would accept the icon. I only find out that the icon will go into the folder after I let go. The folder should show a visible hover state while the dragged item is over it, and it should clear that state when the item moves away, leaves the workspace or is dropped. There is a second problem: a downloading app's progress icon that is dropped on a new cell just reappears as it was. It should visibly sweep its progress back in after the move.

In onDragOver, Workspace only handles edge scrolling and mInDragEdge. onDragExit clears the edge flag, and onDrop checks findDropCell. If there is no free cell, onDrop falls back to dropOnIcon on whatever getDropOverIcon returns. So the workspace already knows, at drop time, that a drop onto an occupied cell means "drop on that icon". It just never tells the icon during the hover. FolderIcon has onDragEnter/onDragExit hooks that take a DragObject, and the folder background view probably dims in response (the 2x2 image view fades its alpha). Nothing on the workspace side calls those hooks.

My plan is to keep one tracked FolderIcon in Workspace and a single setter that diffs the old and new value. When the value changes, the setter calls onDragExit on the old folder and onDragEnter on the new one. A repeated call with the same folder does nothing, which matters because onDragOver fires constantly. In onDragOver I will reuse the drop logic itself: if findDropCell succeeds on the current screen's CellLayout, the target is null; otherwise it is getDropOverIcon. That way the highlight cannot disagree with where the drop will actually land. Non-folder icons become null through the instanceof check. onDragExit and onDrop both reset the target to null. In onDrop the reset happens before dropOnIcon runs, so the folder leaves its hover state before it takes the item.

For progress icons, onDragCompleted with this workspace as the target already makes the source view visible again. At that point I will call startAfterDrop on a ProgressShortcutIcon, which animates the arc fraction from 0 back to 1. A screen switch during the drag still needs a look: onDragOver recomputes against mCurrentScreen, so the stale folder should be exited on the next move. Tests should cover two things. The folder's hover state enters and exits as the drag moves over and off it. A progress icon dropped on a new cell ends at the new cellX with a full sweep fraction.